The logged-in user's session is reached under several different names across the app: AppContext.userSession in the HTTP request task and the club ranking screens, AppContext.currentUser in hot search, AppContext.userInfo in add-friend, and UserSession.instance or UserSession.userInfo in the venues and GPS route screens. The classes also sit in inconsistent packages. We want a single, consistently named way to get the current login entity from the app-level context everywhere. That keeps request parameters such as userId and stuNo drawn from one place and lets the code build against one session API.

In this request task, the shared parameter map is filled from AppContext.userSession. The userId lookup sits in a try/catch that reports to PgyCrashManager on failure. A guarded block fills stuNo, stuName, loginId, campus, collegeNo and authType only when the session and its login entity are non-null, and otherwise falls back to empty strings. The file imports AppContext and PreferenceStore from the common package. Other call sites use different names for the same session, and they split ApiConfig and AppContext across the common and app packages.

I'm settling on one spelling, AppContext.UserSession, with AppContext and PreferenceStore taken from the app package. ApiConfig stays in common, which the GPS route screen now imports from as well. I could have kept one of the existing lowercase fields, or pointed everyone at UserSession.instance. Routing everything through AppContext means callers depend on one holder instead of two. Here I only swap the imports and the field name. The try/catch around userId and the null guard in front of the student fields stay exactly as they are, so the empty-string fallback still applies when no one is logged in.

Every other reference has to move as well: the club ranking activities, the GPS route save task and activity, hot search, my venues and add-friend, plus whatever else still names the old fields. AppContext needs to expose UserSession. PreferenceStore has to actually live in the app package, or the imports here won't resolve. That still needs a look. A test should confirm that a logged-in session fills userId and the student fields from the login entity, and that a null session gives empty strings without throwing.